The layout-node emission code in WatchHeaderContent, and in the matching about-screen composables, reaches the node constructor and the four node setters through opaque static fields such as g1.a_2.a_3.b_5 and e_4. Those fields are typed with unclear classes like j_2$a and a_2$a_3$c. A reader cannot tell which field is the measure-policy setter and which is the density setter without tracing them. The same node-update sequence should read in terms of Compose UI's own public node API. The behaviour and the order of setters must stay as they are.

Right now the column node in WatchHeaderContent gets its factory from g1.a_2.a_3.b_5, typed j_2$a, after a g1.a_2.a_4.getClass() call. Between disableReusing() and enableReusing() it hands four setters to NodeUpdater.set. They are e_4 for the measure policy, d_4 for density, f for layout direction and g for view configuration. Each is typed with its own unclear class from the g1 package. The variable names say what each one is meant to be, but the types and field names don't. That means the order and the meaning can only be checked by trusting the local names. The same pattern appears in AboutContentLambda, LoadingContainerKt and RatingDialogContent.

My fix is to read everything from ComposeUiNode.Companion. The factory comes from getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), each typed as Function2. I replace the g1.a_2.a_4.getClass() call with ComposeUiNode.Companion.getClass() so that the null check on the companion stays in place.

I could keep the g1 fields and only rename the locals, but that leaves the five g1 imports and their types in place. Using the Companion getters lets me drop all five g1 imports, and I add ComposeUiNode, Function0 and Function2 in their place. NodeUpdater.set probably needs to accept a Function2 rather than the specific g1 types. I still need to check its signature, and any consumer of nodeFactory such as the createNode call, before this compiles.

The order of the four set calls stays the same, and so do the Applier guard, the reusing toggles and the columnContent invocation. The other composables with the same block need the identical swap, and so do further files I haven't touched yet, so I'll search for every remaining g1.a_2.a_3 reference. RatingDialogContent shares one constructor across five nodes, so only its single assignment changes. A test should build each of these screens and check that the emitted node gets the given measure policy, density, layout direction and view configuration. It should also check that a composer without an Applier still fails before any node is started.